Three methods on the NewHostUsecase interface carry a stray trailing "2": requestHolidays2, requestNetcastingTabConfig2 and requestFrequency2. The underlying API calls have no such suffix. Callers should use plain names that match the API, so the interface reads consistently and the suffix stops suggesting a second variant.

In NewHostUsecase, requestHolidays2, requestNetcastingTabConfig2 and requestFrequency2 sit beside methods like requestMovieDayReport and requestMiddleInfo that have no suffix. In the implementation, the comments say the API methods called are requestNetcastingTabConfig and requestFrequency, without the trailing 2. As far as I can tell, no un-suffixed versions exist on the interface, so the "2" marks nothing. I rename all three in place and keep their signatures and parameters exactly as they are. Adding delegating aliases would keep two names for one thing, which is the confusion I want to remove.

NewHostUsecaseImpl's overrides need the same renames, or @Override breaks the build. Every caller has to move too. BoxOfficePresenter's subscribeTo(newHostUseCase.requestHolidays2(true), …) is one, and there are probably others I still need to find by searching. The compiler is the real check here, since behaviour does not change. A test only needs to confirm that the renamed calls still reach the same API endpoints.